Several overlay and pane classes name their listener fields and helper methods with stray numeric suffixes, such as spectrumListener5, selectionListener4 and addListeners2. In a few places a compound listener field is also called spectrumListener. These names hide what each listener is for and make the classes harder to read. The ask is to give them plain, descriptive names and to leave behaviour unchanged.

In SelectedClusterRangeOverlay, the field spectrumListener5 holds a StateListener. It is registered on the OverlayLinesCustomizer for GraphProperty.SPECTRUM, ChangeType.COMPOUND and ChangeType.SELECTED_CLUSTERS_CS, calls refreshRanges, and is removed in removeListeners. The class already has compoundListener and invalidationListener, so the "5" suffix distinguishes nothing and I rename the field to spectrumListener. The same cleanup applies elsewhere. ClusterNavigatorPane has spectrumListener6 and CompoundSetListView has selectionListener8. ClusterSelectionLine has selectionListener4, addListeners2 and removeListeners3, which become selectionListener, attachListeners and removeListeners. In InfoLinesOverlay and PeakSelectionTool, the CompoundListener fields named spectrumListener become compoundListener, so the name matches the type and the overlay it is attached to.

This is a pure rename. Each field is private, so the only places I have to update are where it is assigned, added as a listener and removed, all inside the same class. Registration keys and lambda bodies stay as they are. I choose names that don't collide with existing fields in each class. I still need to check the files not yet touched for further suffixed listener names. No new test is needed beyond confirming the build compiles and existing listener attach and detach behaviour still passes.